The inbox section test breaks depending on test order. It expects the task list to be exactly the two seeded tasks, but processes started by other tests add more root tasks to the shared inbox. The test should stay stable regardless of which tests ran first.

Right now InboxSectionComponentTest collects the components from the inbox and asserts that the whole list reads "[Fast Release, Review]". It then checks the execution errors of the first two entries. That only holds when nothing else has touched the inbox. Other tests, such as the new-process command test, start processes in the same session, and their root tasks probably end up in the same inbox after the seeded ones. So the exact match fails in any run where those tests go first.

I'll check only the first two entries with subList(0, 2) and add a comment saying why. Removing the created processes afterwards, or resetting the fixture, would be more work and more fragile. The error checks on indexes 0 and 1 stay as they are. This approach depends on the new tasks always coming after the seeded ones, and the comment records that. Separately, NewProcessCommandTest refreshes the inbox before reading its contents, so its count before starting a process is not stale.